When a backup task throws while the repository is open, the worker thread leaves the repository open. It also never marks the work as done, so the caller cannot tell the run has ended. The heartbeat suppression on the environment is never lifted either, and the heartbeat stays off. Whatever way the task loop ends, the repository should be closed, completion signalled, and the heartbeat re-enabled.

Today, once repositoryOpen reports success, the loop iterates over the tasks. For each one it queues a label update with asyncExec and then runs the task inline. It checks fBackupCanceled only between tasks. After the loop, repositoryClose is called and fWorkDone[0] is set. That cleanup only happens on normal exit or a cancel break. If any task.run() throws a RuntimeException, both are skipped. The repository stays open, and anything waiting on fWorkDone probably keeps waiting. Separately, currEnv.fNoHeartBeatNow is not reset anywhere in this success path. It is probably set to true by the caller before the backup starts, which would leave heartbeats suppressed after the backup. Where exactly it gets set still needs a look.

I'll wrap the loop in try/finally. The finally block closes the repository, sets fWorkDone[0], and clears fNoHeartBeatNow. I'm not catching and swallowing the exception, because the failure should still propagate out of run(). The else branch for a failed open stays as it is. It still reports a cancel and leaves fWorkDone untouched. Tests should pin three things for normal completion, a cancel partway through, and a task that throws: repositoryClose is called exactly once, fWorkDone[0] ends up true, and fNoHeartBeatNow is false.